BorderPreviewActivity still spells out its broadcast actions and intent extra keys as long literal strings. This covers the upload service's "send info" and "finished upload" actions, the pick-up URL extra, and the extras it hands to YesPleaseActivity and PhotoUploadedActivity. Each literal has to match character for character what the sender or receiver uses elsewhere in the library. A typo or a rename on one side would silently break the hand-off and nothing would complain. The keys should be defined once, next to their owners, and this screen should refer to those shared definitions. Behaviour should not change.

Today BorderPreviewActivity's receiver compares intent.getAction() against the literal "com.android.amazingpicturesandroidlibrary.Service.action.SEND_INFO". When that matches, it reads the pick-up URL from "...Service.extra.PICK_URL". It separately checks for "...Service.action.FINISHED_UPLOAD" and then calls onFinishUpload(). In onResume the same two action strings are typed out again for registerReceiver, in both the TIRAMISU branch that passes RECEIVER_NOT_EXPORTED and the older branch. When the screen moves on, it puts the pick-up URL, merged URL and borders list on the YesPleaseActivity intent under literal "...Home.YesPleaseActivity.extra..." keys. It puts the merged URL on the PhotoUploadedActivity intent under a literal key too. Meanwhile mBorderScan, the selected index and the borders list already go through constants like YesPleaseActivity.EXTRA_BORDER_SCAN and PhotoUploadedActivity.EXTRA_BORDERS_LIST.

That mix is the underlying problem. Half the keys already live as named constants and the rest are copy-pasted strings. The matching side, UploadImageService.sendInfo, builds the SEND_INFO intent from ServiceMetadata.ACTION_SEND_INFO and ServiceMetadata.EXTRA_PICK_URL. Nothing ties this file's copy to those constants, so a typo compiles fine and only shows up as a pick-up URL that never arrives.

I'll point every one of these at a single definition. The service-level action and extra names belong in a ServiceMetadata holder in the service package. The sibling files already import it and use it for ACTION_SEND_INFO, EXTRA_PICK_URL, ACTION_FINISH_COMBINED_IMAGES, EXTRA_CAMERA_URL and others. So here I need ServiceMetadata.ACTION_SEND_INFO, ACTION_FINISHED_UPLOAD and EXTRA_PICK_URL. Activity extras belong on the receiving activity, following the EXTRA_BORDER_SCAN pattern already in use: YesPleaseActivity gets EXTRA_PICK_UP_URL, EXTRA_MERGED_URL and EXTRA_BORDERS_LIST, and PhotoUploadedActivity gets EXTRA_MERGED_URL. I could have put everything in one global constants class. But the existing per-activity EXTRA_ constants show where these keys are meant to live, and keeping keys with their consumer keeps the readers right.

What has to stay exact is the string values. Each new constant must hold precisely the literal it replaces. Mixed-case parts like "Service" and "Home.YesPleaseActivity" are part of the key. Otherwise already-registered filters or in-flight intents would stop matching. ServiceMetadata must declare ACTION_FINISHED_UPLOAD with the "FINISHED_UPLOAD" spelling, not confuse it with FINISH_COMBINED_IMAGES. The registration flags stay exactly as they are, and the not-exported comment still applies. The service's broadcast for FINISHED_UPLOAD probably also needs switching to the constant, and that still needs a look. YesPleaseActivity's own readers of PICK_UP_URL, MERGED_URL and BORDERS_LIST should move to the same constants, so writer and reader share one source. This file also needs an import of ServiceMetadata if it is not in the same package.

Other files move the same way. CameraActivity2 uses the combine-image extras, YesPleaseActivity takes BorderReceiver.ACTION_REMOVE_BORDER and EXTRA_MOBILE_OVERLAY, UploadImageService reads its request and retry extras from ServiceMetadata, and HomeActivity uses ThumbnailsService.ACTION_SEND_ALBUM. I'll keep this file consistent with them rather than leave stragglers.

For testing, the useful assertions pin each constant's value to the literal it replaces, so a future rename cannot silently change the wire format. A round-trip check helps too. A SEND_INFO broadcast built by the service with a pick-up URL should set mPickUrl here. A FINISHED_UPLOAD broadcast should trigger onFinishUpload. The intent handed to YesPleaseActivity should carry the pick-up URL, merged URL and list under the keys that activity reads back.